The intro screen can crash when the user changes pages. If the full-native ad condition evaluates differently when a page is shown than it did at setup, updating the page dots can index past the end of a three-element dots array. Page changes should update the dots without crashing.

In showPage, a long five-part check decides whether the full-native layout is in effect: online, non-empty listIDAdsNativeIntroFull, nativeFullEnabled, AdTracker allowing ads, and the version code being in fullNativeVersions. When it passes, the loop hard-codes four iterations over dots. The existing comment already says setupViews uses the same condition, and that dots can be a three-element array. The condition depends on network state and ad tracker state, so it can pass in showPage after failing in setupViews. Then dots[3] is read past the end of the array and throws.

Trying to make the two checks agree, for example by caching the result at setup, would be a larger change and could still drift. Bounding the loop by dots.length ties it to the array setupViews actually built, so it never goes out of range. I will update the comment to match. A test should cover the case where the condition flips between setup and paging, so dots has three elements, and check that showPage causes no exception and that the dot at position is marked selected.